Several screens register adapter item clicks through project-local listener types (ItemClickListener, AdapterItemClickListener, OnItemClickListener in the `listener` package) instead of the BaseQuickAdapter library's own listener. The function bar in PicEditMutipleActivity should register its click handler with the library's listener type, consistent with the other screens.

In PicEditMutipleActivity the function adapter gets an anonymous listener.ItemClickListener, whose onItemClick takes a BaseQuickAdapter, a View and a position and just calls onFunctionClick(position). That signature matches com.chad.library.adapter.base.listener.OnItemClickListener. The same clean-up is going through other screens too: MineFragment drops AdapterItemClickListener, and HomeFragment and another file drop listener.OnItemClickListener. So here I only swap the import and the anonymous type, and leave the method body and the setList call alone. A wrapper or adapter class around the local interface would just keep the duplicate alive.

Once every user is moved over, the local listener interfaces probably have no callers left and can be deleted. That still needs a project-wide search. I also need to confirm that setOnItemClickListener on this adapter takes the library type. A check should make sure that tapping an item in the horizontal function list still calls onFunctionClick with the right position.